The content list adapter loads its thumbnails through Glide calls with unclear one- or two-letter method names (`m()`, `e()`, `a0(...)`). Nobody can tell at a glance what cropping, animation or placeholder behaviour they ask for. I want these calls written with Glide's readable request options, with the same on-screen result, so the adapter is easier to read and maintain.

In `onBindViewHolder`, the "p" branch loads `content.getLink()` with `m().e().a0(R.drawable.icon_video_new)`. The "v" branch loads the YouTube thumbnail built from the link with only `a0(R.drawable.icon_video_new)`. The sibling adapters use the same unclear chain. From how consistently it appears, `m()` is probably centerCrop, `e()` dontAnimate and `a0` the placeholder. I'll map them one to one: `centerCrop()`, `dontAnimate()`, `placeholder(...)`, keeping the order and drawable in each branch. The "v" branch gets only `placeholder`, because it never had the other two, and adding them would change how the preview looks. A shared options object is tempting, but the inline form matches the sibling adapters and keeps the behaviour easy to compare.

The null-activity guard, the empty-link fallback to `icon_doc_new` and the visibility toggles stay as they are. The other adapters with the same pattern need the same renaming. ClassPostAdapter still calls `m()` on the user image, so it needs a look. A check should confirm that "p" icons stay center-cropped with no fade, and that both branches show `icon_video_new` while loading.